The number-base conversion screen, which converts between bases 10, 2, 8 and 16, no longer fits the rest of the app. It still pulls the toolbar and colour helpers from the old support library next to AndroidX, uses calls whose names are unclear, and relies on input, dialog and ad helpers the other screens have stopped using. It should build against AndroidX and the app's current shared helpers. Conversions, error dialogs, toolbar look and ad behaviour should stay as users know them, so this screen keeps working while the old pieces go.

Right now this activity is half migrated. It extends the AndroidX AppCompatActivity but imports its Toolbar from android.support.v7 and a colour helper called android.support.v4.c.a_2. The toolbar setup goes through a(toolbar) and a chain of f().a(...) and f().b(...) calls whose names say nothing. The status bar colour comes from a_2.c(this, R.color.deep_orange_dark). Input reading, the validation dialog and all ad logic go through com.torlarex.apptools and com.torlarex.unitconverter.ads.AdHelper. The other maths screens, MathVolumeActivity for one, are moving off those same classes, so this screen has to move with them or it will stop compiling once they go.

For the toolbar I am using the plain AppCompat calls: setSupportActionBar, then setTitle with the number_base_text string, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with ic_action_back. It is unclear which of f().b(true) and f().a(true) was which. Both pass true, and both belong to the usual back-arrow setup, so probably nothing changes for the user. The white title colour stays. The status bar colour goes through ContextCompat.getColor, still only from Lollipop up.

For input and dialogs I am switching to NumberInputParser and DialogUtil, which ButtonListener and PermutationClickListener already use. isInputEmpty and the read of inputValue keep their meaning. Both error paths, the empty-input branch and the outer catch, still show the same dialog: validation_finance_title, validation_finance_hint and common_go_back_text. The conversion branches themselves do not change.

The ads need the most care. The full-screen check becomes AdBannerLoader.canShowInterstitial(this). The 2000 ms non-cancelable progress dialog stays. When it finishes, I pass NumberConversionActivity.this to showInterstitial instead of the application context, because a full-screen ad should be shown from an activity. MathVolumeActivity does the same. The banner branch still uses the application context and ll_banner_ad, and now sets AdSize.SMART_BANNER explicitly, since the old helper chose the size on its own. I considered keeping a thin wrapper named like AdHelper so the call sites would not change. I decided against it because every other screen calls the new loader directly, and a second layer would only hide what is happening. The ad-free check no longer reads a static field on the old helper. It reads the same stored state the other screens now read, and it stays in onCreate after the layout and listeners are set up, because the banner path needs ll_banner_ad to exist.

Edge cases: the ad-free condition must still skip setupAds completely, so an ad-free user gets neither the progress dialog nor a banner. The interstitial must not start if the activity is finishing. That now depends on how AdBannerLoader deals with a finishing activity, which I still need to check. Decimal input must keep falling into the outer catch and showing the dialog, not crash. Besides this file, all the sibling activities need the same import swap. Whatever layouts or resources still point at the support Toolbar probably need a look too.

A test should check these things. The toolbar shows the number_base_text title and a back arrow. On API 21 and up the status bar is deep_orange_dark. Empty and non-integer input each bring up the validation dialog. With the ad-free state set, setupAds is never reached. Otherwise either the banner loads into ll_banner_ad, or the progress dialog is dismissed and the interstitial is shown from the activity.